Across the login UI code, many local variables and parameters have vague or misleading names: a click handler's view is called arg0, an array decryption helper uses str and efunDesData, and the toast helper builds a key1. This makes the fragment base class and its subclasses harder to read and maintain. The names should say what each value holds, and runtime behaviour must stay exactly the same.

In BaseFragment, onClick takes an unnamed-looking arg0. The array overload of decryptEfunData calls its input str and its output efunDesData, even though it holds a whole array and the single-string overload next to it also uses str. In toast, the prefixed resource key is key1, which hides that it is the language-qualified key passed to findStringIdByName. I am renaming these to v, values, decrypted and languageKey. Nothing else in these methods changes: the loop still fills an array of the same length, each element still goes through the single-string decryptEfunData, and toast still does nothing when language is empty.

These are local and parameter names only, so subclasses that override onClick or call decryptEfunData and toast are unaffected at the call sites. The same cleanup is going into sibling files at the same time: IndexView, AccountManagerFragment, IndexFragment and BindVKView, including the misspelled mAccountManangerView field. No test needs to pin anything new. A build plus a quick check that toasts and decrypted arrays behave as before is enough.